Several Robolectric tests pick navigation-drawer entries by hard-coded position, such as the last row for logout or row 1 for a list screen. Whenever the drawer's contents or order change, these tests click the wrong entry or break. Tests should select drawer entries by their visible title, so reordering the menu does not break them.

SignInTest currently logs out by reading the ListView at R.id.left_drawer and clicking the row at getCount() - 1, passing getChildAt(logout) as the view. That only works while logout is the last row, and getChildAt may return null or the wrong child when the list is not laid out. The same pattern appears in PaymentHowtoTest, TIDListFragmentTest, NotificationListTest, HomeTest, ProformaListFragmentTest and TruckingListFragmentTest, each with its own index arithmetic. HomeTest even asserts titles at fixed positions.

I'll put a shared helper on AppTest. It walks the drawer adapter, compares each ListItem title to a string resource such as R.string.menu_logout, clicks with a null view, idles the main looper, and fails loudly if no row matches. That is clearer than another set of index constants, because a missing entry then gives a named failure and not a silent misclick. In this file the ListView import goes away. The existing assertions should still hold: the session is logged out, MainActivity is finishing, and LoginActivity comes next.